In MainAgent, the array that holds the underscore-separated pieces of the order ID is named `str`. That name says nothing about what it holds, which makes the role-info setup hard to read. Give it a descriptive name and leave behaviour exactly as it is.

The MainAgent code takes the order ID from `mai.GetOrderId()` and splits it on "_". It then reads index 0 for the server ID, and for the server name with "区" appended. Index 1 gives the role ID and index 4 gives the role name, all set on a `GameRoleInfo`. The local holding those pieces is called `str`, which looks like a string rather than an array of order fields. The comment above it explains only the first segment of the layout. Calling it `orderParts` makes every index access read as a field of the order. This matches the other naming cleanups being made, such as `agentChass` becoming `agentClass` and `am` becoming `notificationManager`.

This is a pure rename of a method-local variable, so nothing outside this block references it. Behaviour is unchanged, including the existing assumption that the order ID has at least five segments. No new test is needed beyond confirming the file still compiles and the role info is filled in the same way.